The type-mapping code in ReactUtils calls type-system operations through single-letter names on Wa.g_2, such as h, g, N, V, y, H and u. A reader cannot tell which call gets the simple form of a type, which gets the lower bound of a flexible type, or which tests nullability, and the comments have to explain the letters. I want these calls to read by what they do, so the simple-type fallback and the nullability check can be understood and reviewed. How types are mapped must not change.

The current code computes the simple form of a kotlinType. It calls Wa.g_2.h first. If that returns null, it calls Wa.g_2.g to get a flexible form. If a flexible form exists, it takes Wa.g_2.N of it, and if that is null it forces Wa.g_2.h with !!. Without a flexible form it goes straight to the forced Wa.g_2.h. It then takes Wa.g_2.V of the simple type to get a constructor, checks Wa.g_2.y on it, and later builds isNullable from Wa.g_2.H or Wa.g_2.u with x.p. The comment beside the fallback has to spell out which letter does what. That is the real problem: the logic is fine, but the names say nothing.

I am moving these calls onto a context with readable names: asSimpleType, asFlexibleType, lowerBound, typeConstructor, isClassTypeConstructor, isNullableType and hasAnnotation. That context comes in through the import of Wa.TypeSystemContext. I could rename the members of Wa.g_2 in place, but other callers probably depend on them, so a named facade lets this file change without touching them. The facade has to forward to exactly the same operations, and I still need to check that each name matches its letter: h to asSimpleType, g to asFlexibleType, N to lowerBound, V to typeConstructor, y to isClassTypeConstructor, H to isNullableType and u to hasAnnotation.

The order of the fallback and both forced !! points must stay as they are. A type with no simple form and no usable lower bound must still fail in the same place. The nullability flag passed to Ab.l_2.p must keep its OR of the two checks. A test should map a primitive type, its nullable form, an annotated form and a flexible type, and confirm the results match those from before the rename.